QueryExecutor is harder to read than it needs to be, and nothing in its behaviour is wrong. executeStatement wraps its body in a try/catch that only rethrows the exception. applyResultMetadata keeps the row limit in a variable called handle. The chaining loop calls each successor resultN. The session-message hook names its parameter message, even though the value is expected to be a Session connection. Maintainers want the code cleaned up so names say what values are and no do-nothing blocks remain, with behaviour left exactly as it is.

In executeStatement, the catch block rethrows the same exception unchanged, so the try/catch does nothing. I can take it out and keep the comment explaining that this.result is assigned before open runs. That ordering is the real contract here: getResult still returns the node when open throws. Without the try block, this.result is still assigned before open, so that guarantee holds.

The rest is renaming. In applyResultMetadata, handle becomes rowLimit, because it is the first argument to result.configure and holds either 1 for single-row sources or the value from rowLimitFor. In the chaining loop, resultN becomes next, which matches what the loop does: current.setNext(next), then current moves forward to it.

For handleSessionMessage, I rename the parameter to connection and reword the comment to say a connection that is not a Session fails with ClassCastException. The cast stays, so that failure still happens. The abstract declaration in AbstractExecutor has to use the same parameter name so the two read consistently. Java does not require matching parameter names for overrides, but mismatched names would confuse readers. I considered narrowing the signature or guarding the cast, but that would change behaviour, which this cleanup should not do.

None of these edits changes logic, so the existing tests should still pass as they are. If I add a test, it should check that getResult returns the built node when open throws. It should also check that a single-row source passes a row limit of 1 to configure whatever the statement's max rows, and that a non-Session argument to handleSessionMessage still raises ClassCastException.